A push data message that arrives without a "title" or "body" key crashes the messaging service, because the code always URL-decodes those fields. A missing field should instead stay empty, so the remaining payload can still be handled and no notification is lost.

Right now `FCMService` passes `remoteMessage.data["title"]` and `remoteMessage.data["body"]` straight into `URLDecoder.decode`. The map lookup returns null when a key is absent, and decoding null throws. So any push without one of those keys ends before the link and image fields are read. The comment above also promises that title and body are "always" decoded, which is what the code does. `smallTitle` and `smallBody` already decode only when they are present and non-empty, which is probably why they don't have this problem.

I'll decode title and body only when present, using a null-safe `?.let`, and leave a missing one as null. I'll also update the comment to say so. I'm not using the non-empty rule from smallTitle here, because an empty string decodes to an empty string without any harm. The later code that uses `title` and `body` needs a look to make sure it accepts null. A test should send data with no title or no body and check that no exception escapes. It should also check that "Hello%20World" and "Hello+World" both still decode to "Hello World".